When the license host can't be reached, LicenseActivity should show an error dialog that closes the activity when dismissed. Today the fragment manager refuses to show that dialog, because its fragment cannot be recreated. The user should get the error dialog.

HostErrDialogFragment is a private inner class of LicenseActivity. It closes the activity through LicenseActivity.this.finish(). In onCreateDialog it builds its message from the enclosing mUrl and takes its title from mTitle. The fragment manager has to be able to recreate a fragment with no outer instance, so it rejects a non-static, non-public fragment. That stops the dialog from showing at all. The fix is to make the class public and static. Once the implicit outer reference is gone, the fragment reaches the host through getActivity(). The click listener calls getActivity().finish(), and onCreateDialog casts getActivity() to LicenseActivity to read mUrl and mTitle. The same fix is going into EnableAntiSpamDialogFragment in VoipSettingActivity.

Another option is to pass the URL and title in as fragment arguments. I'm leaving that for now and simply reading the host's fields, which keeps the fragment close to its current form. The cast assumes the fragment only ever lives inside LicenseActivity, which is true today. mUrl and mTitle also have to be set before onCreateDialog runs, and after the activity is recreated that probably needs checking. A test should open the screen with an unreachable host, confirm the dialog shows with the formatted message, and check that both the OK button and cancelling finish the activity.